Several screens pass a bare 0, or a Toast duration constant, as the duration when showing a snackbar through AppHelper.showSnackbar. Readers cannot tell how long these messages stay up. Every call should state a named Snackbar duration so the intended display time is explicit and consistent.

In VasActivity, the "Please select one option" and "No value found" messages go through AppHelper.showSnackbar with a literal 0 as the last argument. Other activities do the same, and ProductDialogActivity passes Toast.LENGTH_SHORT instead, which is a Toast constant rather than a Snackbar one. As I recall, Snackbar.LENGTH_LONG is 0. If so, these calls already behave as a long snackbar and the fix is mostly about intent: a 0 reads like "no duration", and Toast.LENGTH_SHORT reads like "short" when it probably isn't. I want to check that the helper forwards the int directly to Snackbar.make.

I'll import com.google.android.material.snackbar.Snackbar wherever it's needed and pass Snackbar.LENGTH_LONG at each call site. I'm choosing the value the calls probably already get, so visible timing shouldn't change. Switching to LENGTH_SHORT would shorten messages users need time to read. I'll drop the Toast import in ProductDialogActivity if nothing else uses it. There's nothing much to test beyond confirming the messages still appear for the long duration.